The banner load listener sets its container's visibility with the raw integers 8 and 0. Comments are needed to say these mean gone and visible. The calls should use Android's named visibility constants so they read plainly, the way the related handlers are being tidied.

Right now BannerLoadListener handles a failed banner load by logging the error message, or "null" when the error info is absent. It then calls setVisibility(8) on the container. On a successful load it calls setVisibility(0). Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers make the reader rely on those comments. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The constants hold the same values, so nothing changes at runtime.

I could instead keep the numbers and leave the comments, but naming the constants is the usual idiom. The same cleanup is going on in the menu dialog and the main activity, where raw ids and flags are becoming named references.

The comment on the failure path still says why the container is hidden: it then takes no layout space. The success-path comment is no longer needed. No test should change. A check that a failed load hides the container and a successful load shows it would pin this down.